Several screens use the same misleading method name, showLeftControl, for unrelated jobs. In the share screen it just sets the remaining-character counter for the comment box. Each of these methods should be named for what it actually does, so readers don't have to trace the calls to understand it. Behaviour should stay the same.

In this activity, showLeftControl(int remain) only writes the number into promptView. The number is 70 at startup and 70 minus the comment length after each text change. The counter can go negative because nothing caps the input. The name says nothing about this, and the same name is reused elsewhere with different meanings. In HallActivity it loads the newest shares, in TopActivity it requests the top users, and in TaoActivity it requests apps. That reuse is why the name is confusing. I'm renaming the method here to showRemaining, which matches what the existing comments already describe. I'm not touching the 70 or the arithmetic, so behaviour doesn't change, including the negative count.

The method is private, so the only callers are in this file: onCreate and the afterTextChanged-style handler. Both need the new name. The other activities get their own descriptive names in the same sweep, and some Javadoc wording that mentions "left control" is updated too. Any other remaining uses of the old name still need a grep. A test should check that the prompt shows 70 on an empty box and 45 after 25 characters.